RebookingLinkFetcher depends on the broad TripBindingBase just to read one order. It also uses ModelMappers to find the "shop:rebooking" attachment. We want it to depend only on a narrow local-order loader and a focused link lookup, so it is easier to test and less coupled. Behaviour must stay the same.

Right now fetchRebookingLink goes through getLocalOrder.orders.getOrder(orderUid), even though the constructor type is TripBindingBase. That pulls in a whole binding object just to fetch one order. It then calls ModelMappers.findItemByName(order, "shop:rebooking")!! and wraps the href in RebookingUrl. I want to inject GetLocalOrder and call load(orderUid) instead. The attachment lookup should move to a small Order extension, findLink, that matches attachments by rel. RebookingStartCoroutine does the same lookup, so it should switch to findLink too. That way the shared logic is not split across ModelMappers and a new helper. I should check whether findItemByName has other callers, and whether it matched on rel exactly as findLink will.

The contract stays the same. A missing local order gives null, and an order without the rebooking link still fails on the non-null assertion. I'm not changing that here. The DI wiring that builds RebookingLinkFetcher needs updating to supply GetLocalOrder. A test with a fake GetLocalOrder should pin down two cases: null when load returns null, and the correct href when a "shop:rebooking" attachment is present.